LaunchExecutor and ActionEnum use bare integers for Android key codes and SDK levels: 219 for the Now on Tap key event, 16 for the voice search cutoff, and 12 for the action minimum SDK. These magic numbers are hard to read and check. They should name the platform constants they mean, with no change in behaviour.

Today googleNowTap passes the literal 219 to ProcessUtil.execKeyEvent. voiceSearch picks the old voicesearch RecognitionActivity when Build.VERSION.SDK_INT is below 16, and otherwise picks the quick search box VoiceSearchActivity. Both ActionEnum constructors set minSdk to 12, which the comment calls the floor that AddActionArrayAdapter compares against. The values are right, but a reader has to know that 219 is KeyEvent.KEYCODE_ASSIST, 16 is Build.VERSION_CODES.JELLY_BEAN, and 12 is HONEYCOMB_MR1.

I'll swap in those constants and leave the comparison operators alone, so the strict "below JELLY_BEAN" branch stays exactly as it is. KEYCODE_ASSIST only arrived in API 16, but it is a static final int that the compiler inlines, so nothing new is looked up at runtime on older devices. LaunchExecutor probably needs an android.view.KeyEvent import, which I still need to check. A test only has to confirm that the key code sent and the component chosen on each side of API 16 are unchanged.